In the group pending screen's setup code, two locals have unclear names. `gamegime` is a misspelling of game time. `res` holds the small blind value but its name says nothing. Both are used again further down, where the group JSON is built. Please give them descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The setup code reads `game_time` from `Data.getCreateRoomData()`, parses it into an int named `gamegime`, and formats the running-time text with it. It also reads `small_blind` into a String named `res`, which it passes to `spellGameBlind`. The same two locals are used again further down when the JSON object is filled: `Integer.valueOf(res)` goes under "small_blind" and `gamegime` under "time". The names are a typo and a throwaway, so anyone reading the JSON block has to scroll up to work out what they hold.

I'm renaming them to `gameTime` and `smallBlind` and updating every use site in this method. No other file is affected. I'm keeping the existing `Integer.valueOf` parsing and the exact JSON keys, since a rename has no reason to change the payload, and leaving the parsing alone keeps this purely cosmetic. I still need to check that nothing else in that scope already declares `gameTime` or `smallBlind`, so the new names don't collide or shadow a field. No new test is needed. A quick build and a check that the pending screen shows the same time, blind, and group payload is enough.